The delivery summary adapter that feeds the expandable list of orders and their delivered items is hard to read. Its callbacks and helper methods use meaningless parameter and variable names like i, i2, z, l, textView2 and deliveryDetail2, and its private helpers have numbered names that say nothing about what they do. Anyone maintaining the delivery screen has to work out which index is the group and which is the child before they can safely touch it. The code should read clearly and match the naming of the other expandable adapters, and the screen must behave exactly as it does today.

Right now the adapter installs an anonymous ExpandableDataSource whose overrides, getChildView12, getChildrenCount2 and getGroupView10, take parameters named i, i2 and z. They forward to two private helpers called getChildView14 and getGroupView12. Those helpers inflate or reuse a row and fill it from groupedItems, headerKeys and headers. The child helper shows the header layout only when the second index is 0. The group helper writes the order number, line count and formatted order date into three TextViews named textView, textView2 and textView3. formatDate takes a Long called l and formats it as dd-MM-yyyy.

Nothing is functionally broken. The need is readability. The numbered helper names look like overloads of the framework callbacks, which they are not. And i versus i2 forces the reader to remember the order of the getChildView arguments. That is risky in a file where a swapped index would silently show the wrong product under the wrong invoice.

I'll keep this purely a rename. The private helpers become createChildView and createGroupView. That matches the naming the distributor/salesman adapter uses for the same delegating pattern, so the two adapters read alike. Parameters become groupPosition, childPosition and isExpanded, following the standard expandable-list vocabulary. The three TextViews become invoiceNumberText, lineCountText and deliveryDateText after the ids they're bound to. deliveryDetail2 becomes deliveryItem, matching its DeliveryItem type, and formatDate's argument becomes millis. I considered also renaming the data source overrides themselves, but getChildView12, getGroupView10 and getChildrenCount2 are the method names declared by ExpandableDataSource. Changing them here would stop them overriding, so they stay as they are. Only their parameter names change, which has no effect on overriding.

Edge cases are mostly about not changing behaviour by accident. The positional arguments have to be passed through in the same order. The group override still hands isExpanded on to the group helper. The child override still drops its expanded flag, as it does today. The childPosition == 0 check that controls headerLayout visibility has to keep comparing the same index. The headers.isEmpty() guard, the Long.parseLong of getOrderDt and the view-holder tag lookup all stay as they are. Because both helpers are private, nothing outside this class can be calling them by their old names, so the rename is contained to this file.

The same cleanup is going on across other adapters and fragments: the distributor/salesman adapter's group and child callbacks, the day summary fragment's route and beat helpers, the attendance fragment's time and progress handlers, the customer sales adapter's initial and the bar chart binder's selection listener. Those are independent renames, though. This file doesn't depend on any of them, and nothing else needs adjusting for it to compile.

Since the behaviour should be identical, a test should pin down the current output rather than anything new. I'd build the adapter with a couple of headers and grouped items. Then I'd check that a group row shows the header's order number, its line count as text, and its date rendered as dd-MM-yyyy. For child rows, the header layout should be visible for the first child and gone for later ones, and the product name, ordered quantity and serviced quantity should come from the item at the given group and child positions. If a test used distinct values per group and child, an accidentally swapped index would fail it.